The view binding classes for the message-boom popups, ShockPop, SexAgeAndNameActivity and others fill their fields through helper classes in a package named `w`, whose class and method names (`e_2.f`, `e_2.e`, `e_2.c`, `c_2.b`) are unclear. Anyone reading or debugging a binding cannot tell what each call does without chasing that package. The bindings should use ButterKnife's own runtime helpers directly, with the same ids, field types and description strings, so they read like ordinary ButterKnife bindings and stop depending on the `w` package. Behaviour must not change.

The MessageBoomMalePop binding constructor stores the target and then fills every view field with `e_2.f(source, R.id..., "field '...'", SomeView.class)`. It covers the age, distance and interest rows, the radio group and its three buttons, the content area, the send button, the check box, the containers, the six small heads that are separate fields, and the remaining circle and icon images. The class's own comment says it registers no click listeners, so this one method is the only helper it uses. The call shape of view, id, description and class matches a typed required-view lookup, but the name says nothing, and the meaning sits in another package.

What I want is for each binding to read as a normal ButterKnife binding. The class already implements `Unbinder`, so the ButterKnife runtime is probably on the classpath, and `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. I can therefore replace `e_2.f` with that call in place and swap the `w.e_2` import for `butterknife.internal.Utils`. I also thought about renaming the methods inside `e_2` to something readable and leaving the bindings alone. I rejected that, because it keeps a second layer that copies the library and still ties every binding to the `w` package. Calling the library helpers directly removes that layer.

The other bindings use more of `w`. `e_2.e` is an untyped required lookup and maps to `Utils.findRequiredView`. `e_2.c` casts an already-found view and maps to `Utils.castView`. `c_2`, with its abstract `b(View)`, is the click listener base class and maps to `DebouncingOnClickListener` with `doClick(View)`. In SexAgeAndNameActivity and ShockPop, the anonymous listeners need both the new base class and the renamed override. If I swap only the base class, the override no longer matches. This popup has none of that, so `Utils` is the only import it needs.

Several details must stay exactly as they are. The description strings, such as "field 'tvAgeNum'", are what a missing or wrongly typed view reports, so I keep them character for character. Some resource ids look misspelled, like `tv_messag_boom_content` and `iv_message_boom_small_cirle`. They have to match the layout XML, so I leave them untouched. The statement order doesn't matter, since each lookup stands alone, but I keep it unchanged anyway to keep the edit easy to read. The comment about adding a seventh head still holds, because each head is still its own field with its own binding line. The `unbind` method is outside this edit, but I still need to check that it doesn't call into `w` as well.

Beyond this file, every other `_ViewBinding` class that imports from `w` needs the same treatment. After that I should search the project for any remaining references to `w.e_2` and `w.c_2`. I also need to confirm that the `w` helpers really behave like the library's: throwing when a required view is missing, and debouncing clicks. If one of them behaves differently in some way, swapping it in changes behaviour, and I want to know that before I delete the package.

A test should inflate the MessageBoomMalePop layout, construct the binding, and check that every field is non-null and has the declared type, including `CircleImageView` for the heads and `ivEnd`. A second case should bind against a layout with one id removed. It should confirm that construction fails and that the message names the field. For the bindings with listeners, a click test should confirm that the target's handler (`onViewClicked`, `doClose`, `doGetFreeGift`) receives the clicked view.